On the class-name day strip (Monday to Sunday), tapping a day after a Sunday has been selected can land on the wrong day. Slots after Monday get their offset from the Sunday, so the calendar can move past the week the strip shows. The header's month and year, and the date sent on for loading, can then belong to a different week, which shows up most when the week crosses a month end. The date string from a strip tap also lacks the zero-padded month that the initial load uses ("2024-9-01" rather than "2024-09-01"). Every slot should resolve to its own day within the displayed week, and the date format should match in both places.

In onClick the fragment reads DAY_OF_WEEK from the shared calendar on each tap. That calendar has already been moved by the previous tap, so each offset is measured from the last selected day. Each rl_* case moves the calendar to its weekday. It then builds timeTv and dateString from the calendar's month and year plus a day taken from dayLabels, which were computed at load. For rl_one a Sunday is a special case: the calendar stays on that Sunday, so the month and year come from the Sunday and not from the Monday six days earlier.

The trouble is that Calendar numbers Sunday as 1 and Saturday as 7, while the strip runs Monday to Sunday. From a Sunday, an offset such as TUESDAY minus dayOfWeek is positive. That probably moves the calendar into the next week, not back into the shown one. The day number still comes from dayLabels, so the screen shows the right day next to a month and year from the wrong place. In a week like 26 August to 1 September, the wrong month appears. I still need to check the exact arithmetic in each slot, since the rl_seven case has extra handling of its own.

The simplest fix is to normalise once, before the switch. If dayOfWeek is SUNDAY, I step the calendar back six days to that week's Monday and treat dayOfWeek as MONDAY. From then on, every slot's offset is between 0 and 6 forward, and all of them stay inside the displayed week. I could instead add Sunday branches to each of the seven cases, but that repeats the same fix seven times. The rl_one case already shows that per-case handling drifts. Once the Sunday step exists, its Sunday check can no longer be true, so its old comment about leaving the calendar on Sunday has to go. The check itself can stay as a harmless guard.

The step also runs before the return_to_today case. I need to confirm that this branch resets the calendar from the current date and does not depend on the mutated one. Otherwise, going back to today from a selected Sunday would be off by a week.

For the date format, initDate zero-pads the month, so dateString from a strip tap should do the same. Calendar.MONTH starts at zero, so a value below 9 means January to September and needs a leading zero. The day part comes from dayLabels, which probably already carry two digits (the strip shows "01"). I will add the padding only to dateString and update the comment to say so. timeTv keeps its unpadded month because it is display text. The activity files are changing too, to stop depending on getFirstDayOfWeek when they turn DAY_OF_WEEK into Monday 1 through Sunday 7. That fits with treating Sunday as the end of the week here.

A test should select a Sunday and then tap a mid-week slot, checking that the resulting date lies in the same Monday-to-Sunday week. It should also use a week that crosses a month end, such as picking 30 August 2024 and then tapping the seventh slot, and assert the full date "2024-09-01", not "2024-9-01". It should cover tapping the first slot from a Sunday, which used to leave the header on Sunday's month. Finally, it should check that returning to today after a Sunday selection still shows today's date.